Callers in the position and advert code need two things from the position data helper that it does not give today. One is loading a single position's full record by id. The other is checking whether a position has any advert in tsirm_advertdetailex, such as before acting on a position that is still advertised.

Today the helper can fetch positions in bulk through getPositionObjByPositionIds, which returns null when none are found. It also has getPositionObjByPositionId for a single id. Other code being written alongside, the advert list and advert detail helpers over tsirm_advertdetailex, will probably want a plainly named single-record loader and an existence check for adverts on a position. I make loadOneByPositionId a thin wrapper over getPositionObjByPositionId rather than a second query, so both return the same row and the null-when-absent behaviour stays the same.

For the advert check I query tsirm_advertdetailex, read only the id field, filter on position equal to the given id, and test whether the array is non-empty. A null positionId simply matches nothing here and gives false. A test should pin down three cases: a position with adverts returns true, a position without adverts returns false, and loading an unknown id returns null.